View models invoke use cases through a free-standing execution(useCase, params, …) helper. This reads backwards and differs from how a use case call should read. Every call site should instead invoke the use case directly as the receiver, with the same params and callbacks and the same behaviour.

In this view model, clearAddressesIdsUseCase, getBillingAddressUseCase and getCountriesUseCase are each passed as the first argument to execution, followed by Unit and, for two of them, an onSuccess callback. The helper probably wraps the use case's result handling. So the wish is about how the calls read, not about what they do. Calling getBillingAddressUseCase.execution(Unit, onSuccess = …) keeps the params, callbacks and launch on ioCoroutineDispatcher exactly as they are. It only moves the use case into the receiver slot.

I'm leaving the concurrency untouched. The clear still runs in its own launch, with no ordering against the billing address load, as the comment says. The same rewrite has to reach the other view models that use the helper. Some of them use named arguments (useCase =, params =), and there the useCase argument goes away while params stays named. Some callers chain getOrNull, which should still work on the result. I still need to confirm that an extension form of execution exists and that its overloads and return types match the old helper. Tests should check that each use case is still called once with the same params, and that onSuccess still updates state.